Stage scenes run on the animation thread, but a promo slot gives them no safe way to switch to the next scene. It also cannot tell when a sleeping scene has shown its first frame. Scenes need to hand the slot their next scene without touching animation state from inside the animation's locks. The slot also has to record that a scene started, and send its throttled event when the scene starts and on each tick.

Right now a slot only changes scene through its own action setter, probably `setAction`. It has nothing a scene can call to report a start or a tick. A scene such as `BaseStarsScene` holds its slot in `scene` and computes frames on the animation thread. If it called `setAction` directly from there, the switch would run while the animation holds its locks, which could probably deadlock or disturb the running sequence. So I give the slot a `setNext` that only posts a small `NextSceneTask` through `AnimationThread.postOnMainThread`, and that task calls `setAction` on the main thread. `AnimationElement.post` also does this, but stars scenes extend `AnimationSequence`, not `AnimationElement`, so I use the static call.

I add `start` and `tick` as final methods that both call `sendThrottledEvent`. `start` also sets a public `started` flag. That flag is written from the animation thread and probably read elsewhere, so its visibility still needs a look. The slot's `setNext` shares a name with `BaseStarsScene.setNext`, which means something different (the scene being replaced), so callers must not mix them up. Tests should pin down three things. `setNext` must not switch synchronously, and the action must equal the posted scene once the main thread runs. `start` must set `started` and send an event. `tick` must send an event and leave `started` unchanged.